In CustomOrderDiscountDialog, the code that splits an existing discount string into the tens and units fields stores the parsed number in a variable just named `i`. That makes the splitting logic harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

When a discount is present, the dialog parses it with Integer.parseInt. For a value from 0 to 9 it leaves mDiscountEt1 empty and puts the original string in mDiscountEt2. For any other value it writes the value divided by 10 into the tens field and the value modulo 10 into the units field, so 100 becomes "10" and "0". The parsed number lives in a variable called `i`, which reads like a loop counter and hides that it is the discount. I am renaming it to discountValue everywhere it appears: the parse, the range check, and the tens and units arithmetic.

This is a pure rename. The bounds, the empty-string case, the setText calls and the surrounding try stay as they are. I am not adding a helper method or changing the structure, because the goal is readability with no change in behaviour. The variable is local, so nothing outside this block has to change. No new test is needed, but any existing check that 7 gives "" and "7", 85 gives "8" and "5", and 100 gives "10" and "0" should still pass.